After a sign password reset, the screen opens the sign-in activity with a bare magic number (1002) as its "result_type" extra. Replace it with the shared named value for returning home, so the meaning is clear and stays in step with the sign-in flow.

Once the reset succeeds, ResettingSignPasswordActivity calls signOutRx, builds an intent for SignInActivity through IntentBuilder, puts "result_type" set to the literal 1002, starts the activity and finishes. The comment above that block also names 1002. The number says nothing about its intent, and it can silently drift if the sign-in side changes its codes. SignIntentConstant.Value probably already holds the named constant for this case, RESULT_HOME, so the fix is to import it and use it both in the putExtra call and in the comment.

I will not define a local constant here, because that would just copy the number. Reusing the shared one keeps the sender and the receiver tied to a single definition. RESULT_HOME still has to be checked: it must equal 1002 and be an int, or the extra's type and value change without notice. The key string "result_type" stays as it is. A test should confirm that the intent passed to startActivity carries result_type equal to RESULT_HOME.